When the OAuth redirect is intercepted in the auth WebView client, the client makes a needless call to Norratia.getAuthCenter() whose result is discarded. This ties the client to the Norratia singleton for no reason. The redirect handling should work without that dependency.

Today, shouldOverrideUrlLoading checks that the URL is non-null and starts with redirectPrefix. It then calls Norratia.getAuthCenter() and ignores what it returns, hands the URL, callback and session to AuthHandler.handleRedirect, and closes the activity. The comment on that call admits the return value is unused. The only thing the call does is pull in the Norratia class, and it may initialise or touch the global auth center as a side effect. I want to drop the call and the now-unused import rather than find a use for the result, because AuthHandler already gets everything it needs passed in directly.

One risk: if getAuthCenter() lazily initialises state that handleRedirect relies on, removing the call could change behaviour. I need to check AuthHandler and Norratia for that before relying on it. A null URL or a non-matching URL still falls through to normal loading. A test should show that a matching redirect reaches handleRedirect with the same URL, callback and session, and that this works without Norratia being set up first.